When a user picks a video from the image grid and confirms with "original" checked, the activity returns parallel lists of video paths and video thumbnail paths. If a video's thumbnail cannot be produced, for example because no frame can be read from it, its path still ends up in the video list while no thumbnail is recorded. The two lists then drift apart in length, and callers that pair entries by index attach the wrong thumbnail or fail. Both lists should always stay the same length.

In the per-item processing loop of ImageGridViewActivity, mediaVideos gets the file path right after logging "video path is …". That happens before the thumbnail is worked out through FileUtil.getVideoThumbById, dealVideoThumb and MediaFileUtil.getImageFileBasicInfo. If any of those steps throws, the catch skips the rest of the item, so mediaVideoThumbs never gets an entry. mediaVideos already has one, and the two lists end up with different lengths.

The simplest fix that keeps the existing skip-on-failure behaviour is to move the mediaVideos add to sit next to the mediaVideoThumbs add, after every step that can fail. Each video is then recorded only with its thumbnail. Other options are to remove the entry in the catch or to add a placeholder thumbnail. The first has to undo state. The second hands callers a bogus path. I'm choosing to drop the failed video, as the rest of its steps are already dropped. The images in the selection are probably untouched, since they go through their own branch.

For the test, I want the real failure path. I turn off the chat image check through AppConfigManager's MMKV using KEY_CHECK_CHAT_IMAGE. I make ShadowMediaMetadataRetriever throw for the mp4 data source, and I delete any cached thumbnail at FileUtil.getVideoThumbById so a frame has to be read. Then I pick an image and the video, check original, and confirm. The result intent should hold one imageUrl, and videoThumbUrl and videoUrl should have equal sizes.